The asset-kind ledger Excel export repeats an explicit cast to FaManagementAngleSearchCondition every time it reads a management angle from the search condition. That is twelve casts across the data rows, the headers and the column widths, and it keeps an import that exists only for those casts. The element type of the list is already known, so the casts add noise and hide the real logic. Remove the redundant casts and the unused import. The generated workbook must stay exactly the same: same columns, same headers, same widths.

Today the export checks the first three entries of condition.getManagementAngleSearchConditions() in three places. It does this while writing each data row, while building the header row in createSheet, and while setting widths in setSheetWidth. Every check casts the element to FaManagementAngleSearchCondition before calling getAngle() and comparing it with FaManagementAngle.NONE. The header block casts a second time to pass the angle into FaManagementAngle.getName. For each angle that is not NONE, a code column and a name column are emitted. The widths are 3800 and 9500.

The accessor probably returns a list typed with FaManagementAngleSearchCondition now, because calling getAngle() directly on get(i) only compiles if the element type exposes it. Given that, each cast is a no-op the compiler already guarantees. The same cleanup is happening elsewhere: the schedule ledger info manager, the schedule ledger report's sheet loop, and the depreciation, jokyo and interest method loops over getTradeSubDtlList(). All of them drop casts that generics make unnecessary. Once the casts go, the FaManagementAngleSearchCondition import in this file is unused and should be removed too. Otherwise it just produces a warning.

I considered a bigger refactor. I could hoist the three angles into locals, or loop over indices 0 to 2, so the three methods share one source of truth. The comment in the row-writing code stresses that data, headers and widths stay aligned only while all three methods run the same checks in the same order, so sharing logic is tempting. But that changes the structure of three methods in a report whose output must not move. I am keeping this a purely mechanical removal of casts. Each condition stays exactly as it is, with the same index, the same comparison against NONE and the same order. Consolidation can be its own change.

The edge cases do not change. The list still has to contain at least three entries, or get(2) throws. This was true before and removing a cast neither adds nor removes a guard. An angle of NONE still suppresses both of its columns in all three places. The column counter still advances by two for each active angle, so the row cells, headers and widths stay in step. Header text is still the angle name from getName, wrapped in getWord, followed by the C00174 or C00518 word.

The edit should also confirm that nothing else in the file still needs the removed import. The other casts elsewhere in the project that go away in the same cleanup need a compile check, not a behavior change. I will not touch their logic here.

A test should pin down that the workbook is identical for every combination of the three angles being NONE or not. That covers the number of columns before the fixed ledger columns, the header strings built from the angle name plus the code and name words, and the 3800 and 9500 widths in matching positions. One case with all three angles set and one with all three NONE, plus a mixed case such as only the middle angle set, would catch any misalignment between data, headers and widths.